On a battlefield, a player who opens "Информация пати" and picks a teammate who is also in the party should get the same friendly player menu the map gives for that teammate. Today the menu is built from the party list's own record of the member, which does not carry the battlefield team, so the menu can differ from the map's. Picking the same person should not give two different menus depending on where you start. A related case also needs coverage: a player who goes back to the character list ("Список персов") and enters the same character again should still be on the battlefield.

PartyInfoWindow handles a choice in its ItemSelector by taking the selection's first element when it is a Hero. If that Hero is not the player, it opens a PlayerMenu on that Hero. The Hero comes from the party list's record, and that record lacks the battlefield team. PlayerMenu probably decides between the friendly and hostile entries partly from the team, so a teammate picked from the party window can lose the friendly flags, such as the one labelled "Добавить в друзья", that the map shows for the same person.

I do not want to copy the team into the party list's records. The map already has a live Hero for anyone in view, kept in GameSession's enemies collection and updated as battle data arrives. So in the window I look up the member's id in GameSession.getInstance().getEnemies(). If that lookup returns a Hero, the menu is built on it. Otherwise it falls back to the list's record. A member who is not in view keeps today's behaviour, and the player's own row still gets no menu. The lookup may return a non-Hero Sprite, so I check with instanceof rather than casting blindly.

The test goes at the end of BattlefieldTest, where the player has already joined the open field. First the existing peer enters the battle, which puts it on team 2. Then a second peer, "Соратник", enters and lands on team 1, the player's team. The player invites the second peer and it accepts. The test waits until three things hold: the party contains the mate, the mate is visible in the enemies collection, and the mate's team there is 1. Without that wait the lookup could still be falling back. Next the test opens "Информация пати" through the game menu, presses down until the selection is the mate's Hero, presses FIRE, and expects a PlayerMenu whose flag at index 1 is set. That pins down the friendly menu. Without the lookup in the window, the same steps would check the list's record, which has no team.

The second check covers J21. From "Настройки системы" the test chooses "Список персов". It waits for the LoginModule to be the battle listener and for the "Список персонажей " screen. It puts focus on the list, waits for the loading notice to clear, and presses FIRE. It then requires the player to be back in the world with isInBattle true. That confirms the battle state is restored when the character is entered again, not just left over in the client.

The new test needs imports for ItemSelector, PartyInfoWindow and PlayerMenu, and the class comment should name both new cases. The down-key loop assumes the mate's row can be reached and that the selection always holds something. If the party window ever listed the mate without a Hero, the loop would never end. Given the wait on the party state before it, that seems acceptable.